The network DTO constructors and mapper functions guard their non-null String and receiver arguments through a helper whose name, h_2.e, gives no hint of its purpose. Anyone reading these data classes has to look the helper up to learn that it is a null check. Replace these calls across the DTO layer with a clearly named standard null check. Field assignment and null-check behaviour must stay exactly as they are.

In this activation-pack record, the constructor passes seven parameters through h_2.e with their names as labels before assigning fields: agentNationalCode, registerDate, packNumbers, customerName, customerFamily, packCode and status. The two int fields, id and agentId, get no check. The helper is probably a not-null parameter check, but its name says nothing, and the same call runs through the sibling DTOs and their toDto/toX mapper extensions. That is why I am doing this across the whole package family and not in one file. Kotlin's Intrinsics.checkNotNullParameter is the standard, self-describing equivalent and takes the same value-plus-name arguments, so each call can be substituted in place.

I keep the same parameters checked, the same labels and the same order, so a null still fails on the first offending argument. The import of z4.h_2 gets swapped for kotlin.jvm.internal.Intrinsics. I also need to update any comment that mentions h_2.e, such as the one in CustomerInfoDto about data being nullable. Before removing the helper I should check whether anything else still references it. A test should construct each DTO with a null String and assert that it throws with that parameter's name, and that nullable fields like CustomerInfoDto.data still accept null.